The recorder screen drives the audio recording library through names that say nothing: the config type, the callback interface and its methods, and the start, stop and setup calls all carry single-letter identifiers. Anyone reading the screen has to lean on comments to tell which call starts recording, which stops it, and which callback means a failed save. I want the screen written against readable, descriptive names for the library's types and methods, with recording, saving and the waveform behaving exactly as now. A stray setup call whose result is thrown away should go too.

Right now the recorder screen holds an `IdealRecorder` instance and a config of type `IdealRecorder.i_2`, built for the microphone at 22050 Hz, mono, 16-bit PCM. To start recording it calls `s` with the new file path, `r` with the config, `q` with `Integer.MAX_VALUE`, `u` with 200L, and `t` with a callback, then `v`. `w` is called in three places: the click path for action 5 while recording, the toggle method while recording, and `onDestroy`. The callback implements an interface `b` with methods `a`, `b`, `c`, `f` and `g`, and only the comments tell me what each means.

The problem is readability. The names are unclear, so every reader has to rebuild their meaning from context, and the callback is the worst case because an interface named `b` has a method that is also named `b`. The recording library is probably getting descriptive names in the same change. If so, this screen has to follow or it will not compile, and it is the main consumer, so it is the place where clear names pay off.

I map each old name by what the screen already does with it. `i_2` becomes `RecordConfig`. `s`, `r`, `q`, `u` and `t` become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval` and `setStatusListener`. `v` and `w` become `start` and `stop`. The callback becomes a `StatusListener` with `onFileSaveFailed` (old `a`, sets saveState to 1 and deletes the file), `onFileSaveSuccess` (old `b`, sets saveState to 2), `onRecordData` (old `c`, feeds every 60th sample into the `WaveView`), `onStartRecording` (old `f`, sets `recording` and starts the timer) and `onStopRecording` (old `g`, clears `recording`). I import `StatusListener` rather than keep the fully qualified form, since the old `tech.oom.idealrecorder.b` only read that way because a bare `b` would be meaningless. I could have left the names alone and added more comments, but comments drift, and compiler-checked names don't.

The line `App.getContext().getSavePath();` right after `filePath` is assigned does nothing with its result. The line above already calls the same method to build the path, so removing it should not change anything, unless `getSavePath` has a side effect such as creating the directory. I should check that. If it does, the first call already triggers it anyway.

What stays the same matters more than the renames. The config values, the `Integer.MAX_VALUE` limit, the 200L interval and the order of setup calls before `start` stay as they are. So do the 60-sample step in the waveform, the early return in the action-5 path that keeps `pendingAction` at 5, and the timer cleanup in `onDestroy`. The failure callback keeps deleting the activity's current `filePath` rather than the argument. This step changes names only, and the rewritten comment still states that plainly. Outside this file, I still need to check for any other user of the old library names, such as another screen or a ProGuard keep rule naming the callback methods.

A test should pin down the callback mapping, since a swapped mapping would compile and still be wrong. Delivering the start event should set `recording` and schedule the timer, and the stop event should clear it. A save success should leave saveState at 2, and a failure should leave it at 1 and delete the current file. Starting a recording should hand the recorder the file path, the 22050 Hz mono 16-bit config, the maximum time and the 200 ms interval before `start`. Destroying the activity while recording should call `stop`.